The custom line definition code is hard to read in places, and the names mislead. The composite setters for start and end arrow data take a parameter called "adjust", though it holds arrow data. The flags that record whether left, center or right text exists have cryptic one-letter-style names. The line built around centered text is named as if it were a dashed line. Several constant assignments also carry casts that add nothing. I want this code to read clearly so the next person can follow the text and bracket logic without guessing. Exported output must not change in any way.

Today setEndArrowData and setStartArrowData each take one int and split it into a high and a low short. The high half comes from masking with 0xFFFF0000 and shifting right 16. The low half comes from masking with 0x0000FFFF. They then call the matching Hi and Lo setters. The parameter is named "adjust". That name looks copied from the baseline-adjust code, and it makes a reader think these methods set an offset rather than arrow data. I will rename it to "data". The masking, shifting and casting stay exactly as they are, so the sign handling of the high half does not change.

The XML writer that builds a line's name loads three RawText objects, for left-start, center-full and right-end text. It keeps three booleans that become true when the loaded text is non-empty. Those names, iLeft, iCenter and iRight, read like loop indices or integers. In fact they mean "this line has text in that slot". The booleans drive many later branches: the shared "both" bracket text detection, the hammer-pull lookup, and the creation of the left and right MusicText elements. That logic is dense, so I will rename them hasLeftText, hasCenterText and hasRightText throughout. The renames must be complete and consistent. The "both" branches reset the flag to false, and later branches test it against false, so one missed occurrence would change which text gets written. The leftBoth and rightBoth locals keep their names.

A factory-style path builds a CustomLineDefinition and calls it dashedLine. It sets that line to the CHARACTER type with lineTypeInfo 32 and assigns centerFullTextID from the raw text just created. It also sets the vertical and baseline offsets. Nothing in that setup describes dashes; what defines the line is its centered text. I will call it centerTextLine so the name matches what is built. The create((short)-1) call and the return value stay as they are.

Several assignments cast integer literals to short, for example (short)126, (short)46 and (short)-1, when they set lineTypeInfo and the Hi arrow fields. These fields are probably shorts, and Java already narrows an int constant implicitly when it fits in the target type. 126, 46 and -1 all fit, so the casts add only noise and I will drop them. The hook-length expressions that multiply -64 by getDefaultHookLength() are not compile-time constants, so their casts must stay. I will leave them untouched. I should still check the declared type of each field I touch, to be sure the implicit narrowing applies.

I chose plain renames and cast removal over restructuring the branching around the text flags. Restructuring is tempting, but it would risk changing which bracket names get exported. Other classes are getting similar cleanups at the same time, such as clearer local names and inlined returns. None of them should depend on these locals or parameter names, because the renamed ones are private to their methods. The setters' signatures keep their types, so callers are unaffected.

A test should show that behavior is identical. Converting a set of files that use custom lines should give the same XML output before and after. That set should cover hooks at the start and end, the character line types with 126 and 46, hammer-pull center text, and the shared both-bracket text. A small unit check on setStartArrowData and setEndArrowData should confirm that a negative composite value still splits into the expected high and low shorts.